The description step's selection-aware text field no longer compiles against the description fragment. The fragment base now takes two type parameters and hands over its views through getter functions instead of nullable properties. The field still has to turn the secondary toolbar action on or off as the user moves the caret or selects text, with the same rules as today.

On a selection change, the SelectionEditText casts its selectionListener to FragmentHolder and casts the owner to BasePublicationContentDescriptionFragment. With a bare caret, it activates secondaryTextView when any span covers the caret. With a real selection, it activates it when the selection is at most 50 characters and either there are fewer than 7 spans across the whole text or a span overlaps the selection. The base class is now generic over a view model and a view binding. That means the raw cast has to become a star-projected one, and the views come from getSecondaryTextView() and getEditText(). The ?. safe call goes away because the getter returns a non-null TextView. length() replaces the length property.

Other code that uses the base also moves to star projections, for example DescriptionToolbarClickListener. The conditions themselves stay as they are. A test should pin down both branches: caret on and off a span, a 50-character selection versus a 51-character one, and the 7-span threshold.